MissionTrainingNavigator no longer fits the navigation API that other navigators now use. It builds events and deep-link copies with the old factory and parameter names, and it passes the training under an outdated argument name. Bring it in line so mission-training navigation keeps building and working.

Today onTrainingCompleted posts NavigationEvent.destination with MissionDimens.destination and an InstructionNavArgs bundle built with a training argument. The profile-detail deep link is copied with navOptions. Other navigators, such as the CET page navigator, now call NavigationEvent.navGraph, and TrainingNavigator copies deep links with navigatorOptions. So this file is probably the one still on the older shape. I switch onTrainingCompleted to NavigationEvent.navGraph with the same destination and bundle. I pass the training as alriDor on InstructionNavArgs, which suggests that argument was renamed. I also rename the deep-link copy parameter to navigatorOptions.

The behaviour should stay the same. The destination, the bundle contents and the popUpToWhenNavigate options are all unchanged. I still need to check that InstructionNavArgs really takes alriDor and that a null training is still accepted. A test should confirm that completing training posts a navGraph event for MissionDimens.destination, with the instruction and alriDor in the bundle. It should also confirm that the profile deep link carries the pop-up options.